The login screen's view model wires its reactive chains through helper classes with unclear names (hw0.a_2, mw0.b_2, jw0.g_2, rx.maybe.y_2) and single-letter methods like a, b, d and l, instead of the ordinary RxJava operators. Nobody can tell from reading it what the field validation, password-expiry handling or login sequence actually does. That makes the code hard to review and easy to break. I want these chains written with the standard public RxJava API. Field validation errors, the expired-password path and the login-to-checkout flow must keep their current behaviour. This matches the cleanup going on in other view models.

Today the per-field validation wraps the scheduled Maybe in a call to rx.maybe.y_2 with a row of hw0.a_2.d and hw0.a_2.c arguments. The only real callback is the TaskRunnable, which sits in the slot that fires on completion. The others are probably empty callbacks. It then builds an mw0.b_2 observer holding an InvalidField handler, HandleErrorReference and another hw0.a_2.c. It subscribes that with field2.a and registers it with disposables.b. The login flow chains CredentialsCheck, the login call and loadCartState through .b and .d. It then hand-builds a jw0.g_2 observer and attaches it with events.d. The expired-password branch subscribes with .l().

I read the peek as a plain completion hook, so I'll express it as doOnComplete(TaskRunnable) placed after observeOn/subscribeOn, the same position the wrapper had. That way the runnable still fires on the main thread. The hand-built observers become subscribe(onSuccess, onError) calls, whose returned Disposable goes into disposables.add. I'm dropping the trailing hw0.a_2.c completion argument on the field subscription. Since completion is already handled by doOnComplete, subscribe's default no-op should be equivalent. I'm keeping both callbacks on each subscribe so errors still reach handleError rather than the global error handler. In the login sequence both .b and .d become andThen, and the CredentialsCheck, login, loadCartState order stays as it is. The password-expiry branch becomes a bare subscribe(). That branch had no error callback before either, so it stays that way, though it deserves a later look.

Edge cases: a valid field must complete and run TaskRunnable without touching fieldErrors. An invalid field must push invalidField.message into its LiveData. A field type missing from fieldErrors must still be ignored through the safe call. Clearing disposables must cancel in-flight validations just as before.

The same rewrite is happening in other files, for example andThen, zip, subscribeOn and blockingGet replacing single-letter calls. So whatever this file relies on must come from the real RxJava types. Tests should cover:
- a completing validation triggers TaskRunnable
- an emitted InvalidField sets the matching error
- a failure reaches handleError
- a successful login passes the emitted Int to CheckoutJourneyStarter after loadCartState
- disposing the view model stops all of these